A zero amount written with extra digits slips past the checks in two order-form inputs. In the cash-on-delivery price dialog, typing "00" leaves the confirm button enabled, so a 0 yuan collection can be submitted. In the quantity field, typing 005 and deleting the 5 leaves "00" with the minus button still enabled. Also, the price dialog built from just a context does not open with its own layout. Any all-zero entry should be treated exactly like "0", and the context-only dialog should show its price field.

PriceTextWatcher decides whether confirm may be enabled by comparing the text to the literal string "0". Its comment even admits that "00" passes this check while it parses as 0. So the problem is string equality standing in for a numeric test. I will parse the text with Long.parseLong, as the code already does a line later, and require the value to be nonzero. Empty text still short-circuits before parsing. The later branches, including the 3000 limit and toast, keep their behaviour.

NumEditTextWatcher has a similar gap. In its else branch it only ever enables numdes when the value is above 0, and it relies on an earlier "0" check to have disabled minus. With "005" minus is enabled. Deleting the 5 gives "00", which skips the "0" branch, so nothing disables it again. I could widen the earlier string check, but setting numdes.setEnabled(Integer.parseInt(numstr) > 0) directly makes the state follow the value in both directions and fixes every zero spelling at once. The add button logic against maxnum stays as it is.

CodPriceDialog(Context) never sets layoutRes, unlike the path the form uses. That is probably why it opens without its layout. I will assign R.layout.dialog_edit_price there. It still casts the context to Activity, so only activities work.

The test pins down three things. First, after "00" in the dialog opened via ll_price, btn_ok is disabled. Second, a dialog built from the form context alone shows btn_dialog_num_edit. Third, in a fresh NumEditText, typing "005" and then deleting the last digit leaves child 0, the minus button, disabled.